The player view with episode switching, speed picker and floating-window support does not build against the project's real libraries. Its base class, video helpers, logging, popup, floating-window and color lookups are referenced under names that do not resolve. It also has behavior bugs. Lifting a finger after any touch resets playback to 1x, which discards the speed the user picked. When state is carried into another player instance, the fullscreen and cast buttons are changed on the source player instead of the new one. The "only one floating window" check assumes a window already exists. The player also needs a way to hand its current episode and position to the floating window's player.

Right now the view extends a class called e_2, logs through f_2.p, and imports SmallVideoHelper, OrientationHelper, PopupHelper, FloatWindowManager, ResourceUtil and MainThreadUtil. These names are unclear, and the project probably doesn't supply them. The calls made on them match GSYVideoPlayer, AndroidUtilCode, XPopup and the yhao FloatWindow library one for one. So I'll point everything at those libraries: StandardGSYVideoPlayer as the base, GSYVideoHelper and OrientationUtils from the GSY utils package, XPopup.Builder for the three popups, ContextCompat.getColor for the status-bar colour, ThreadUtils.runOnUiThreadDelayed for the 200 ms episode switch, and LogUtils.eTag for the log line. The onConfigurationChanged override has to take OrientationUtils so it still overrides the base method. The sibling fragments and adapters are being moved to the same libraries, so this file has to match them.

The floating-window guard calls get().isShowing() directly. With FloatWindow, get() can return null when no window has been built, so the first tap on the small-screen option could crash. I'll check for null first and only return early when a window exists and is showing. The build chain after the guard stays the same.

The long-press handling has a real bug. touchLongPress sets the speed to 2.0 and shows mSpeedHintLayout. touchSurfaceUp, however, runs on every finger lift, and it unconditionally sets the speed to 1.0 and hides the hint. Any ordinary tap or seek gesture therefore throws away the speed picked in the speed popup, which stores it in mPlaySpeed. I'll restore mPlaySpeed, and only when the hint is visible, because the hint is the one signal that a long-press boost is active. I'm choosing that over a separate flag because the view already tracks the state and keeps it in sync. The comment in touchLongPress needs updating too, so it no longer says the speed returns to 1.0.

In the code that copies state from mBrameniaPlayer, mPlayMode is copied over, but then visibility is set on mBrameniaPlayer.mFullscreenButton and mCastImageView. That is the source player, not the one being set up. In local mode the new player would keep its fullscreen and cast buttons and the old one would lose them. The buttons should be this instance's own fields.

The floating window's FloatPlayerView needs to continue the episode that is playing here. I'll add a small package-private method that calls switchNextPlay on the target player with mUrl, mTitle and mPosition. For cache it passes true unless the mode is PLAY_MODE_LOCAL, which follows the rule in the class doc that local playback turns caching off. The method isn't wired in yet. FloatPlayerView probably needs a look to see where it should be called.

Tests should pin down four things. After picking 1.5x, a plain tap leaves the speed at 1.5. A long press followed by a lift goes back to 1.5 and hides the hint. Opening the small-screen option with no floating window built does not crash. When state is copied in local mode, the receiving player hides its own fullscreen and cast buttons and leaves the source's alone. A further check is that the speed popup still stores speed in mPlaySpeed, because the restore now depends on it.